Calling SDK.clearNotification does not stop local notifications that are already scheduled. Alarms set through scheduleNotification keep firing after the app asks for them to be cleared, even when cleardb is true. Clearing should cancel every scheduled notification alarm, so users stop getting notifications the app has withdrawn.

Today clearNotification builds a plain Intent for LocalNotification, wraps it with PendingIntent.getService at request code 0, and cancels only that PendingIntent. It never calls AlarmManager.cancel. The comment I'm adding notes that scheduleNotification's alarm uses a per-id action and request code, and it is probably a broadcast. If so, the service PendingIntent here never matches those alarms, so nothing real gets cancelled. To match each alarm I need every notification id. The only place those ids live is the Sqlite notification table, so I'll add a getNotificationIds query to Sqlite.

The order matters. I have to read the ids before the cleardb branch wipes the rows. Otherwise clearing with cleardb true would leave nothing to cancel. For each id I rebuild the intent with setAction(id), then call getBroadcast with id.hashCode() as the request code. I pass it to alarm_manager.cancel and also cancel the PendingIntent itself. I still need to check that scheduleNotification really builds its intent this way, since any mismatch in action, component or request code breaks the match. An empty table just loops zero times. A test should schedule two notifications, clear them, and assert that AlarmManager holds no pending alarms for either id, with cleardb both true and false.